The sign-up test never checks that the details step's back arrow returns the member to the terms step. It only goes forward, so that return path could break without any test noticing. The test should cover going back from the details step to the terms and then moving forward again, so that navigating in both directions through sign-up is pinned down.

Right now the sign-up test agrees to the terms by clicking layoutAll on firstFragment. It then taps btnNextStep1, idles the main looper, checks that secondFragment is visible, and carries on to the id and password. The back arrow in the second step's title, which customTitleLayout's getStartImageView gives, is never tapped. I'm extending the existing flow rather than writing a separate test, because the setup of reaching the second step is already there and the round trip belongs to the same story.

After the first forward move I'll assert that secondFragment is visible. Then I tap the start image view, idle the looper, and assert that firstFragment is visible again. Then I tap btnNextStep1 once more and let the original steps continue unchanged. That second forward move also pins a subtle case: the agreement should probably survive the trip back, since the next button is tapped without agreeing to the terms a second time. The class comment should mention the back arrow so it matches what the test covers.